On the career setting list, if loading the next page fails (for example the server cannot be reached), the following scroll to the bottom should fetch that same page. It must not skip it or stop loading, because otherwise practices silently go missing from the list.

The career setting screen pages its practices through an XRecyclerView. I suspect a failed load-more either advances the page counter anyway or leaves the list stuck in its loading state. Then the next scroll asks for the page after the lost one, or for nothing at all. The same pattern probably affects the other paged screens: earnings, diagnostic history, historical feedback and disease records. So the fix in the activities should be applied to all of them, and they get the same test. The page should only be advanced after a successful response, and the loading/footer state must be reset when the request fails.

In CareerSettingActivityTest I start the stub server and store user 1002. I wait until the first page fills the adapter to 11 items, then call the shared failedLoadMore helper. It points oasis.server at an unreachable address, scrolls to the end, waits for the error toast, restarts the stub server and scrolls back a little, so that the next scroll can trigger load-more again. After that, loadMore(list, 12) pins down that the missing page does arrive on the next attempt.